Every call to VirtualDialogFactory.createDialog in the music card, and in the other home cards and dialogs, is followed by an explicit cast to the class that was just passed in. The casts are noise that hides intent and can drift out of step with the class argument. The call sites should read cleanly, with the dialog type coming from the class argument, and behaviour should stay exactly as it is.

In MusicLocalCard, showMusicNoticeDialog casts the factory result to StandardOneButtonNoTitleDialog. The music-launch path casts to WhichAppDialog and then calls setPackageInfos, setTitle and setListner on it. In both places the cast repeats the class literal given to createDialog. The same pattern appears in NaviCard, HomeActivity, AccessibilityDialog and ConnectExplainView, and getCallbackOrNull in TaskOnStopCallback works the same way. That suggests createDialog can infer its return type from the Class argument, probably as a generic method bounded on the dialog base type. I still need to confirm its signature. Removing the casts only compiles cleanly if it is generic.

Keeping the casts with a suppression annotation would leave the noise in place, so dropping them is the better option. Runtime behaviour does not change: null checks stay where they are, and a null result still skips the dialog. The WhichAppDialog branch in this file has no null check, and I leave that as it is. If createDialog stays raw, compilation breaks, and that is the real test here. Beyond that, a quick check that both dialogs still open is enough.